In the incident report details screen, the horizontal bar chart of tag distribution draws the red, yellow and green counts for a name on top of one another, so the shorter bars are hidden behind the longer ones. A reader can't see all three counts for each name. The three colour bars for each name should sit side by side, with a small visible gap before the next name. Each name label should stay with its group. The existing rules should keep working: a zero count draws no bar, and an empty list gives an empty chart.

Right now `tagDistibutionDil` walks the list of `DiscFinalModel` objects. For each count above zero it adds a `BarEntry` at x = i to the red, yellow or green data set, and it stores the name in `values[i]` for the axis formatter. All three sets share the same x and the bar width is 0.8, so the bars for one position fill the same slot and overlap. That is why only the tallest bar is really visible.

I plan to offset the x values myself. Red goes to i - 0.3, yellow stays at i, and green goes to i + 0.3, with the bar width set to 0.3. The three bars then cover 0.9 of each unit, which leaves a 0.1 gap between positions, and the label for position i still sits at the middle (yellow) bar. The chart library's built-in grouping could do this spacing too, but it probably expects every data set to hold one entry per group. Here a zero count skips the entry, so the sets can differ in length and the grouped bars would shift out of line. Fixed offsets keyed to i don't depend on which entries exist, so an empty red or green set just leaves an empty slot.

The outer bars now reach past the integer positions, about 0.45 either side. The x-axis minimum, maximum and granularity set elsewhere still need a look so the first and last groups aren't clipped and the formatter keeps mapping only integer values to `values[i]`. I'm updating the Javadoc and the bar-width comment to match. A test should pin down that red, yellow and green entries land at i - 0.3, i and i + 0.3, that the width is 0.3, and that zero counts and an empty list still add no entries.